The cashier's receipt records have no coverage against the seeded store. The store for staff 13900022000 is seeded with a mix of cash and scan receipts. Nothing checks that choosing the scan type in the records filter drops the cash ones and keeps every scan receipt, including yesterday's. Nothing checks that opening one then shows its pay type as 扫码收款 and lists its goods. A regression there would reach cashiers unnoticed.

The existing tests in CashierReceiptsTest sell pieces through the cashier's endpoints and then check a detail screen for 条纹衬衫. None of them looks at the receipts the standin seed gives a store. My understanding of the seed is that it has a cash 120 from yesterday, a scan 89 from today, and scan 299 and 159 from yesterday, which the day view should total as 458; I still need to confirm that against stubs/standin-seed-staff.json. I want a test that opens the store hub for 13900022000, goes to 收款记录 and waits until ¥120.00 shows, so I know the unfiltered list has loaded. It then opens the filter popup from tv_fifter_search, picks tv_scan_receipt_type and confirms.

Showing ¥89.00 alone is not enough. The filtered view must drop ¥120.00 and still show ¥89.00, ¥299.00 and ¥458.00, which covers both today and yesterday. After that I tap the first ListBean row. The detail screen should report 扫码收款 in tv_pay_type and show 针织围巾 among its goods. Every check waits instead of asserting at once, because the list and the detail load asynchronously. The filter lives in a popup window, not in the activity, so I reach it through the latest popup on the application shadow. The seed data and the standin's filtering by type probably need a check so the numbers line up.